The model classes for the new WOD and result schema don't line up yet. Each recorded WOD result points to an ExerciseTarget as its score, but ExerciseTarget still keeps results of the old entry type. It also has no id accessors like the other row-backed models have. Please fix both so results and measures can be linked and looked up by id in the same way everywhere.

ExerciseTarget stores its row id in `rowId` and has no accessor for it. Its `results` list holds WodResultEntry objects. It isn't serialized and neither constructor fills it, so it always starts empty. WodResult2 now holds an ExerciseTarget as its `measure`, so the back-reference list in ExerciseTarget should be typed to WodResult2. Otherwise the two sides describe different entities. I'm changing only the element type and leaving the empty default as it is.

For the id, I considered renaming `rowId` to `id`, as Wod and WodResult2 use. But other code may read that field, and User, Workout and ExerciseResult keep `rowId` with `getId`/`setId` wrappers. So I'm following that pattern. I still need to check for any remaining uses of WodResultEntry that touch this list. A test should check that `setId` then `getId` round-trips the value the constructor stores in `rowId`.